SaleTest is not a real test yet. Its single method, explore, drives the app through coming deals, a coming sale's reminder, a sale page, sort and filter, coupons, the home tabs and the coupon centre, but it only prints what it sees and asserts nothing. It cannot fail when behaviour breaks. I want it replaced by focused tests, each starting from a clean server and session and checking outcomes. They should cover the coming-deals list and brand follows, the login-first path, reminders, paging with area price and stock, sorting and filtering, claiming coupons, and the coupon centre.

Right now the class has one test method, explore, which is marked @Test. It logs in and opens ActivityComingDeals, then taps the first follow and the first sale. It toggles the reminder and opens sale 501 through UIHelper.showActDetail. It pulls the list twice, sorts by price, claims a coupon, opens the filter drawer, draws frames by hand on a bitmap canvas, picks 上衣 and 白色 and confirms. Finally it visits the main screen's 品牌预告 tab and the coupon centre. Each step only goes through System.out.println. Nothing resets server or session state between runs, so one flow's leftovers can bleed into the next.

The need is coverage that actually fails when something breaks. I'll split explore into one test per user job. A @Before will call Harness.forgetScreens, server.forget("testuser"), set AppSession's loginState to 0 and userInfo to null, so each test starts logged out with no favourites, reminders or coupons. I'll keep the helpers small. tap returns the view so its selected state or text can be checked. find and tapText locate visible TextViews by text. texts trims Harness.texts. products filters the screen text down to the four named products of sale 501, in order. That gives an ordered list I can compare for paging and sorting without depending on layout ids inside rows. pushes counts /pushCoupon.html requests so I can show the second claim really reaches the server.

The assertions need to pin down real behaviour. The coming-deals test checks that tomorrow's date header, in MM月dd日 form, comes before 花语针织上新, which comes before 南山牛仔季. Follow then unfollow moves favBrands between {15} and empty and flips the button's selected state. The my-follows entry opens ActivityFav with type 1. The logged-out test checks that tapping follow sends no /doFavBrand.html request, and that it works after logging in. The reminder test checks {505} and 取消提醒, then reopens the sale and checks the toggle back. The paging test sets province, city and county first. It expects three products, ¥209 rather than ¥199, a sold-out marker and 仅剩30件. It expects all four products after one pull, 没有更多了 with no page=3 request after another, and three again after pulling from the start.

The sort test checks the orders after ascending price, descending price, in stock only and sales. It then opens the drawer, taps 上衣 and 白色 and confirms, which should leave only 纯棉圆领T恤. Instead of hand-drawing frames for the drawer animation, I'll use Harness.frames(sale, 600). Brand follow from a sale page should wait for login, then land as {11} and show 已收藏.

For coupons, I open sale 501 twice. The first screen's claim toasts 领取成功, records 9001 and lowers couponsLeft by one. The second screen, still showing the coupon as claimable, has to reach the server, which refuses with 您已领取过该优惠券 and leaves the count alone. That proves the refusal comes from the server and not from local state. In the coupon centre, 南山专场券's status sits five texts after its name and should read 已抢光. I find the 行者专场券 row by walking up to the RecyclerView parent. Claiming it turns 立即领取 into 去使用 and records 9003, and tapping again opens ActivityActDetail for act 504.

The height qualifier drops from h3000dp to h2000dp. Lists taller than the screen are what make paging meaningful. The home-tab visit leaves this class, and the broad wildcard import becomes explicit imports. The test relies on ShopServer offering favBrands, reminders, couponsOf, couponsLeft and requests, and on UIHelper.showComingDeals. Those need a check and may need adding alongside.